The permission dialog has two problems. Its intended 10% vertical margin never takes effect. It can also crash when it closes itself shortly after the user responds, if the host activity has already saved its state by then. The dialog should show with the margin, and closing it in that window should be harmless.

In onResume the dialog sets MATCH_PARENT layout and then changes `verticalMargin` on the window's attributes object in place. Mutating that object probably does not reach the window manager, because nothing calls back into the window to apply the updated params. So the margin is likely ignored. I'll mutate the params and assign them back through the window's `attributes` setter, which pushes the change. Keeping the `apply` scope on the window lets me do this in one line.

After the permission result, a 200 ms `postDelayed` on the view calls `dismiss()`. If the activity stops inside that delay, state is already saved and `dismiss()` throws. Dropping the delay would change when the dialog closes. Guarding on `isStateSaved` would leave the dialog open. `dismissAllowingStateLoss()` closes it with no throw and loses nothing that matters here, since the dialog is gone either way. A test should check that the window's verticalMargin reads 0.1 after resume, and that stopping the activity within the 200 ms causes no crash.